When a list request sends a `filters` expression that closes the parentheses a service wraps around it and adds its own `OR` branch, the results reach past the business or store the service scopes them to. Such filters should be rejected with 400 FND-1201. An empty `filters=` should still return only the scoped results.

Today `getPredicate` parses only `this.filters`. Services such as the store-association one overwrite that field with `"(" + filters + ") AND (scope)"`. A request filter that is unbalanced on its own can still form a valid combined expression that ORs around the scope. So I need the request's filters checked by themselves. I keep the constructor's value in a separate hidden `requestFilters` field, which `setFilters` never touches. Before building the combined predicate, I parse it once alone with `EcomPredicatesBuilder` and discard the result.

Reusing the parser is better than counting parentheses, because a naive count would be fooled by parentheses inside quoted values. The parse error probably already maps to FND-1201, but I still need to check that. Blank request filters skip the check. The services and `FilterUtil` also need to treat blank filters like null, so that an empty string does not drop the scope. Tests should pin 400 FND-1201 for the escaping filter on `/stores` and on `/stores/{id}/properties`, and pin a scoped count for `filters=`.